The handler in ModifyNameIconAct decides whether a message is the remote-device upload reply by checking the bare literal 1. The comment has to explain this link to MODIFY_UPLOAD_REMOTE_DEV. The check should use the named code, so the handler stays correct if the code ever changes.

Today handleMessage tests `msg.what == 1`, and a comment explains that 1 is the value of MODIFY_UPLOAD_REMOTE_DEV, the code passed to upload in remoteOption. If that code's value changes, the literal drifts silently and upload replies go unhandled. The dialog would then never be dismissed. I'll compare against MODIFY_UPLOAD_REMOTE_DEV directly and shorten the comment so it no longer states the number.

Behaviour inside the branch stays the same. pDialog is dismissed, and obj is read as an Object[] whose first Integer element is 1 on success, with null treated as failure. That "1 means success" is a different value, not the message code, so I'm leaving it alone. I should check that MODIFY_UPLOAD_REMOTE_DEV is declared where this handler can reach it. It probably belongs to this activity or to a shared constants class. I also need to confirm that the value remoteOption sends as `what` is that same constant. A test should post a message with what set to the constant and check that the dialog is dismissed. It should also check that a null obj takes the failure path.